On the single-liked screen, back presses stop working after the user opens the wingman picker. They should work again once the picker is showing, as they already do after the "you don't have a wingman yet" screen. Also, while an action is in progress, the surrounding tap areas of the "say hi" and "wingman introduce" options stay clickable. They should be disabled with the buttons so an action cannot start twice.

Right now `onResult` sets `completingAction = true` before it branches on the result. That flag makes back presses be ignored while the tick animation and its delayed finish run. The comment says only `showYouDontHaveWingmanYet` clears it again. The select-wingman path hides `singleLikedMotionLayout`, shows `singleLikedSelectWingman` and calls `setupSelectWingman`, but it never resets the flag. No finishing animation follows that screen, so the user is left on an interactive picker with back disabled. The fix is to set `completingAction = false` at the end of the method that shows the picker, which mirrors the existing no-wingman branch. I also update the comment in `onResult` so it names both places that clear the flag. Setting the flag per branch instead would mean restructuring `onResult`, and that is more churn than this needs. I should still check that `closeSelectWingman` behaves correctly with the flag cleared.

`disableButtons` and `enableButtons` toggle the say-hi button, the introduce text and the introduce view. They do not touch the containing layouts `singleLikedSayHiLayout` and `singleLikedSayWingmanIntroduceLayout`. Those layouts probably carry click listeners too, so I add them to both methods symmetrically. A test should cover two things: back works once the picker is visible, and taps on either layout do nothing while the buttons are disabled.